Home still runs as a fragment, while the order flow, the menu drawer and the screens opened from it (referral, rides, profile, chat and so on) are moving to a Compose navigation back stack. The Home view model should drive that Compose destination without exposing its container view model types beyond the module. The company invite bottom sheet must keep working as before: it shows each pending invite once, only while the app is visible and a privacy policy URL exists. It also handles an empty or missing payer profile list.

HomeFragmentViewModel exposes two public properties, homeNavContainerVMFactory and menuDrawerViewModelFactory. HomeContainerViewModel is becoming internal so it does not leak out of the module, and a public property whose type mentions an internal class does not compile. RideChatViewModelFactory is widening from private to internal, since the new Compose Home entry probably builds it from outside its own file. So I make both factory properties internal rather than keep HomeContainerViewModel public. The new entry lives in the same module, so internal is enough.

The invite flow reads profiles.companyInvites from payerProfilesFlow. The new mapping reads pendingInvites through a safe call with orEmpty(), so it probably tolerates a null emission before profiles load. With no profiles the combine then sees an empty list, and no invite passes the filter. I still need to check that this matches the real source type. The rest of the pipeline keeps its current behaviour. The combine with the shown-invites datastore set and app visibility stays. Each invite is added to the shown set once. The sheet state is set only when pasConfigClient.privacyPolicyUrlPassenger is non-null.

The state field companyInviteData becomes companyInviteBottomSheet, to name what the composable renders. Both writes change with it: setting CompanyInviteData(invite, privacyPolicyUrl), and clearing it to null on HideCompanyInviteBottomSheet. The state class and every reader, including the new Home composable and any existing fragment code, have to follow. A test should pin down three things. A null or empty profile list emits no sheet. An invite is shown once, then skipped after it lands in the shown set. Hiding clears the field, and only an accepted invite adds the PayerProfilesDialog screen.